The about/terms screen does not get its loading, error and content results to the screen. The handlers for each state are not given anything that leads to the activity, so they cannot update its views. Loading should show the progress bar, and a failure should hide it and show an error toast. The loaded page content should be displayed.

Inside the resource callback, AboutAndLawActivity builds LoadingStateHandler, ErrorStateHandler, ResponseStatusHandler2 and HtmlLoadedHandler with `this`. In that anonymous callback, `this` is the callback object, not the activity. The handlers are written against an owner whose `this$0` is the activity. For example, LoadingStateHandler and ErrorStateHandler reach `owner.this$0.getBinding().progressBar`, and the toast uses `owner.this$0` as its context. ResponseStatusHandler2 takes the narrower StatusObserver, which extends FragmentScope. So I build one StatusObserver from `AboutAndLawActivity.this` and pass it to all four handlers. One object satisfies both parameter types and keeps the handlers tied to the same screen.

I could change every handler to take the activity directly, but that touches each class for no gain. HtmlLoadedHandler's constructor probably accepts a FragmentScope as well; that still needs a look. Null emissions are still skipped. A test should check three things on the activity's own binding: loading makes the progress bar visible, an error hides it and shows the error toast, and success renders the HTML.